The charm PK announcements never appear while the user is on the charm-trial page. They are the notice that a charm PK is available (type "50006") and the notices that a PK round has started or ended (type "50007"). The welfare page already opens these dialogs when it is in front. A user who is busy with her trial cards misses them, even though this page is where charm matters most. The charm-trial page should show the same dialogs under the same conditions as the welfare page, and only while it is the top activity.

Today GlamourTrialActivity sets up the GlamourTrialAdapter and the recycler view, loads the card tasks and bullets through GlamourTrialModel, and on destroy stops the adapter's animation. It never listens on the event bus. The comment I am adding says NormalBusinessChatHandler posts CharmPKEvent while this page is on top. Because nothing here subscribes, those events do not show up on this screen.

The fix is for this activity to subscribe to CharmPKEvent the way the welfare page does, and not to invent a new path. I register with EventBusManager.getDefault() at the end of view setup, once the adapter is wired. I unregister in onDestroy after super.onDestroy() and the adapter cleanup. The handler runs on ThreadMode.MAIN, since it opens dialogs through getSupportFragmentManager(). I am copying the welfare page's logic so the two screens behave the same. I am not moving the dialog decisions into a shared helper here. CharmUtils already holds the dialog-showing and "is already showing" checks, and pulling the whole handler out would mean touching the welfare page as well.

Several guards matter. The handler does nothing unless LeopardApp.getInstance().getTopActivity() is a GlamourTrialActivity. The welfare page may be registered at the same time, so this stops dialogs from opening behind another screen. For "50006", the PK dialog opens only if the per-user preference IS_SHOW_CHARM_DIALOG is false. That preference is keyed by UserUtil.getUser().getUserId(). For "50007", I return early if CharmUtils.isShowEndCharmDialog() is already true. Then a statusType of 1 opens the end dialog. Any other status opens the start dialog, unless a start dialog is already showing. Other event types are ignored. One thing still needs a look: whether the welfare page behaves the same when both pages are alive. I also need to confirm that UserUtil.getUser() cannot be null here.

Registering in view setup and unregistering in onDestroy means events can arrive while the activity is paused or stopped. The top-activity check is what stops dialogs then. The fragment-manager calls could still hit state-loss problems if an event comes in during a configuration change, and CharmUtils may already deal with that. If registration ever happened twice, EventBus would throw, but view setup runs once per instance.

A test should check several cases. A "50006" event with the preference unset opens the PK dialog only when this page is on top. The same event does nothing once the preference is set. A "50007" event with statusType 1 opens the end dialog. Other statuses open the start dialog. Repeated events never stack a second end or start dialog. After the activity is destroyed, events no longer reach it.